Requests to paths like "/CGI/Java/CallInfo3" find no servlet, because the registry only answers for paths that are mapped exactly. Such variant paths should reach the servlet of the longest mapped path they begin with, while exact mappings keep winning.

Today getMapping does a plain lookup of the path in mappings and returns null for anything not registered verbatim. A suffixed path such as "/CGI/Java/CallInfo3" therefore gets no servlet even though "/CGI/Java/CallInfo" is mapped. I keep the exact lookup first and scan the keys only when it misses. During the scan I keep the longest key that the path starts with, so a more specific mapping beats a shorter one, and then I look that key up. I use a plain startsWith and not a match on "/" segments on purpose, because "CallInfo3" has to match "CallInfo".

The prefix starts as the empty string. With no match, the code looks up "", which still gives null unless something is mapped to "", and such a mapping then works as a catch-all. That matches the longest-prefix rule. Equal-length ties cannot happen, since two different keys of the same length cannot both be prefixes of one path. A test should check that an exact hit wins over a prefix, that the longest prefix is chosen over a shorter one, and that a path with no matching key still returns null. Callers that treat null as "not found" should probably be looked at as well.